Several view-model actions start background work through a default-arguments helper that takes null placeholders and an unexplained integer mask. The intent of each call is hard to read and easy to get wrong. Every launch should state its dispatcher and start mode plainly, with behaviour unchanged.

Today StateUpdateCoroutine hands RefreshGroupsJob to BuildersKt.launch$default on the view model's scope, using Dispatchers.getIO(). It passes null for the start mode and a mask of 2, which tells the helper to fill in the default start. The job is launched and not awaited, so state.setValue(this.event) runs right away. The meaning of the null and the 2 is only visible if you know the helper's bit layout. I want to call launch directly with CoroutineStart.DEFAULT. That is exactly what mask 2 selects, so scheduling and ordering stay the same. I won't pass null straight to launch, because the direct call probably expects a real value where the helper used to substitute one.

The same pattern is used at other launch sites, so I'll change those too. Where the mask is 3, the context was defaulted as well, and EmptyCoroutineContext.INSTANCE takes its place. A test should check that the IO job is started but not awaited, and that the state value is set immediately afterwards.